The promotion detail bottom sheet no longer compiles against the reworked CustomToggleButtonGroup. The toggle's API has changed. Its tap handlers are now assignable properties rather than setter methods. The label text parameters are named textLeft and textRight. The active-state parameters are named left and right. The promotion sheet still uses the old calls, as do the product detail sheet, the product detail view holder and the SKU popup. The sheet should build again and keep its current behaviour: show the two labels, swap the list on each tap, and highlight the tapped side.

At present, when the promotion data has both sides, the dialog shows sectionSwitchPage. It calls setText with first and second, then registers the left and right handlers through setOnTickButtonLeft and setOnTickButtonRight. Each handler calls setListItems with listLeft or listRight and then setDefaultActiveButton with mLeft and mRight. CustomToggleButtonGroup now exposes onTickButtonLeft and onTickButtonRight as assignable function properties, and its parameter names have changed. Every named-argument call here fails to resolve.

The fix is to move this dialog onto the new API rather than add compatibility setters back on the toggle. The other call sites are being moved the same way: the product detail sheet assigns TabSwitchAction, the view holder assigns lambdas, and the SKU popup assigns lambdas. Keeping one calling style is simpler than having two. I keep named arguments in setText and setDefaultActiveButton, using the new names textLeft, textRight, left and right. Positional arguments would also compile, but named ones keep left and right from being swapped by accident. Apart from the renamed arguments to setDefaultActiveButton, the lambda bodies stay as they are. Each assigned function replaces any earlier one, which matches how I expect a single-listener setter to behave. I should still check that the toggle invokes the property on tap and does not keep a separate internal listener.

While I'm here, I move the lateinit adapter declaration up next to the other fields. It has no effect on behaviour. A test should confirm that a left tap loads listLeft and marks left active, and a right tap does the same for the right side. It should also check that both labels take buttonLeft and buttonRight, falling back to empty strings when they are null.